The video filters and the decode wrapper lean on a small set of shared GL helpers: a texture renderer, a framebuffer, a GL error checker and a holder of shared vertex, texture-coordinate and matrix data. Their class and member names are unclear: or0, rr0, tr0, ur0, with calls like a(), b(), e(), g() and fields like h. A reader can't tell a draw from a release or a bind from an unbind without opening each helper. The filter-parameter map is also reached by different names in different filters. Please give these helpers and members descriptive names everywhere they are used, with no change in behaviour.

Right now this filter's init calls tr0.a with "init start" and "init end" around super.init, builds an or0 and calls a(GL_TEXTURE_EXTERNAL_OES) on it. In processing it binds the wrapper's framebuffer with a(), draws through the overloaded or0.a using rr0.h, rr0.k and rr0.g, copies rr0.g into mMatrix, unbinds with g() and reads the texture with e(). It takes the output texture id from mTexture.b(), and it walks parameters through mFilterInfo.h. Destroy calls or0.a() with no arguments to free the drawer. These are three different meanings of `a` on one class, told apart only by their argument lists, which makes the code hard to review.

I'll rename the helpers where they are declared and update every caller rather than add readable wrappers around the old names. Wrappers would leave two names for each operation and an extra layer of indirection, and new code would still be free to use the old spellings. The new names are GLTextureRenderer, GlFrameBuffer, GlTrace and GlConstants. On the renderer the methods become setTextureTarget, drawFrame and release. The framebuffer gets bind, unbind, getTextureId and release. The GL check becomes checkGlError, and the shared data becomes VERTEX_BUFFER, TEXTURE_BUFFER, MATRIX and createFloatBuffer. The texture behind mTexture gets getTextureId as well. The parameter map becomes filterParams, which also settles the mismatch between `h` here and mFilterParams in RepeatSegmentFilter.

The tricky part is the overloads. Every call site has to go to the meaning it had before, not just the same letter. or0.a(int) is the texture target, or0.a() is release, and the long or0.a(...) is the draw. ur0.b() is release, not bind. rr0.a(float[]) builds a FloatBuffer. If I mix up bind and release on the framebuffer, it would still compile but rendering would break, so I'll go through each call by hand rather than trusting search-and-replace on the letter.

The callers I need to cover are this filter, MaskVideoFilter, MergedVideoFilter, DecodeVideoWrapper and RepeatSegmentFilter, plus the helper classes themselves and whatever else the compiler points to. I'll leave cs0 and xr0 alone to keep the scope tight. The log strings stay byte-for-byte the same, including the repeated "destroy end" label, so this change doesn't quietly change logging. The order of operations also stays put. The draw still happens only when mDecodedFrameIndex isn't -1, otherwise the slot keeps its previous texture. The shared MATRIX array is still passed in and then copied into mMatrix. Destroy still guards on mFilterId against -1 and resets it afterwards.

Because behaviour shouldn't move at all, the main check is that everything compiles and nothing still refers to the old names. Beyond that, a test should pin down three things. First, after a sample with a decoded frame, inputTextures at that index holds the wrapper framebuffer's texture id, and the output texture holds the filter texture's id. Second, a sample with no decoded frame leaves the earlier texture id in place. Third, calling destroy twice calls destroyEffect only once and releases the renderer without error.

It's also worth a render comparison before and after on one merged-video clip and one mask-video clip, since those exercise the framebuffer bind, unbind and release paths most. If the output frames match, the renames were mapped correctly.